The comment binding code is hard to read because many locals and parameters have meaningless names: numbered copies like outMetrics1, manager1 and params2; a reused "medium" for a TextView; and ViewPager binding parameters named daySkin and descViewEvent that say nothing about what they hold. There are also needless temporaries and awkward float casts. I'd like the names to say what each value is, so the layout maths can be followed and reviewed safely. Nothing should change for users: rendering, measurements and the binding attribute names that layouts use must all stay exactly as they are.

The comment binding adapter does a lot of pixel work: it measures the host tag, reads the screen width through a WindowManager, computes a maximum text width, and positions the host tag and comment text with FrameLayout params. In that block the locals are outMetrics1, manager1 and params2. The numbers suggest copies of other variables, but apart from `params` none exist in that scope, so the suffixes only confuse. I'll call them outMetrics, windowManager and hostTagParams. The last name matters most, because the same branch also builds a separate `params` for the text view, and a reader needs to tell the two apart at a glance.

In the offset helper, topMargin is computed with `(float) 0.5`. Writing `0.5f` gives the same float literal and reads more naturally beside the rounding comment. In the rich-text builder, `newContent` is just an alias of `content` and is never changed, so I'll concatenate `content` directly. I'm leaving the hex-colour `substring(2)` line and its comment alone. This is a naming pass, and changing colour handling belongs to a separate piece of work.

The riskiest spot is `commentViewPager`. Its binding attributes are "daySkin", "descViewEvent" and "richTextModel", and the parameters simply copy those names, even though the values are an int index, a boolean and a list of RichTextModel passed on to `ViewPagerAdapter.refreshPages`. I'll rename only the Java parameters, to commentPageIndex, hasHotCommentPage and richTextModels. The attribute strings in the annotation stay untouched, because data binding matches XML attributes by those strings, not by parameter names. Renaming the strings would break every layout that uses them. The new parameter names are my reading of what refreshPages does with those arguments. I still need to check its signature so the names match its meaning and don't introduce a second misleading label.

The two `roomDescColor` overloads take a TextView called `medium`, which looks like a leftover from some other widget. I'll rename it to `textView` in both. The overloads keep their boolean and int signatures and the same "roomDescColor" attribute, so binding resolution is unaffected. The colour arithmetic, including subtracting 0x99000000, stays as it is.

This pass runs alongside similar cleanups elsewhere: FloatView's `mPlayerView` locals and `mCurrentPlayerView` parameters, which wrongly look like fields; numbered or generic locals in the portrait live-room activity, the fusion player activity and the debug binding adapter; and literal error codes and -1 sizes being replaced with named constants. Within this file, nothing outside the edited methods should need changes, since every rename is local to one method and no public names change. I'll grep for any reflective or string-based use of these names before finishing, though binding adapters are normally only looked up through their annotations.

There is no behaviour to test beyond "nothing changed", so the useful checks are regression checks. The project must compile and data binding must generate code without attribute-mismatch errors. That would catch an accidental edit to an annotation string. A layout or screenshot test of a comment with a host tag, run with and without video, should give the same margins as before. The rich-text HTML output for a sample `content` and colour should be byte-for-byte the same. Both `roomDescColor` variants should set the same colours for day, night and explicit-colour inputs.